Calling getIschenge() on Utility before setIschenge() has ever run throws a NullPointerException, because the stored flag starts out null. Reading the flag early should be harmless and should report false until the flag has been set.

Right now ischenge is held as a boxed Boolean, the same way the comment says alertPasscode is. getIschenge() returns a primitive boolean, so it auto-unboxes the field. When nothing has called setIschenge yet, the field is null and the unboxing throws. The Javadoc even documents that crash. I could make the field a primitive, which would default to false. But the comments treat the boxing as deliberate and tie it to alertPasscode, so changing the field type could break whatever depends on its nullability. The smaller fix is to keep the field as it is and have the getter return Boolean.TRUE.equals(ischenge). That maps null to false, TRUE to true and FALSE to false.

Both Javadocs need updating. The setter's doc should stop promising an NPE, and the getter's doc should say it returns false until the flag is first set. Callers that catch an NPE here are probably rare, but it's worth a look. A test should cover three cases. A fresh instance returns false without throwing. After setIschenge(true) it returns true. After setIschenge(false) it returns false.